Tapping a push notification whose payload carries an app route (for example a web page route with a url parameter) does not reliably open that page in the app. The click goes through PushActivity to PushReceiver, which navigates to the route straight from a receiver context and skips the launcher. A user who taps a news notification should land in the running launcher with that page open on top, including when the app is in the background. Channel links opened through UCLink have the same kind of gap: their action's link should also open once the launcher is up.

Today PushActivity finishes and forwards the body as a broadcast to PushReceiver. PushReceiver pulls an app route out of extra.url, body.url or body.custom. When Router says the route is valid, it calls buildUri(uri).navigate(context) and returns, so the launcher intent is never started. The current test only checks that PushActivity finishes, that the broadcast goes out with the right body and that findUrl extracts the route. It never checks that a page actually opens, which is why the bug got past it.

I want the launcher to own the navigation, because MainActivity already handles BrowserRequest by adding the route's fragment on top of its stack. So PushReceiver should always start the launch intent. When the message carries a valid route, it should also hand that route over as a BrowserRequest. The launcher may be stopped or not yet subscribed when the event is posted, so a plain post would be lost. Instead I post it sticky, mark onBrowserRequest sticky = true, and remove the sticky event inside the handler so it does not replay on every later start. Navigating directly from the receiver with a different context would keep bypassing the launcher's fragment stack, so I am not doing that. ChannelActivator's UCLink listener has the same timing problem, because the launcher parses its link before it subscribes. That post becomes sticky too, and MainActivity gets an onChannelAction handler that opens the action's "url" parameter through onBrowserRequest.

There are two edge cases. A route with a nested, encoded url must come out as the decoded inner address on the web page. Also, a message without a route should still just open the launcher.

The test should model the real case. I set up MainActivity, then pause and stop it as the click covers it. I create PushActivity with the body and idle the main looper. Then I check that PushActivity is finishing and that the next started activity is MainActivity. After restarting and resuming the launcher, its top fragment should be a WebViewFragment whose webView last loaded the decoded https address. A separate ChannelLinkTest covers the uclink path in the same way.